Two login bugs need fixing. When a login request fails, the error toast shows the literal text "msg" instead of the server's message, so users can't tell what went wrong. Also, after a successful registration/login on one path, the profile's uname is stored in place of the password the user entered. The saved credentials should hold the actual password, as the other path already does.

Right now the onError callback builds its Toast from the string literal "msg" rather than the msg parameter, so every failure shows the same useless word. On one success path, AccountManager.MainHandlerHolder.INSTANCE.onLoginSuccess is called with username, user.uname, the tokens, user and id_card. The other path passes the typed password in that same position. onLoginSuccess probably persists the second argument as the password, so this path stores a display name where a password belongs. Any later re-login or credential lookup would then fail. I'll pass the pass variable there instead. The existing comment on the other path claims "the other paths" pass uname. After this fix only the phone path still does, so I'll narrow the comment to say so. Whether the phone path should also change needs a separate look. A test should show the server's message in the toast on failure, and should check that onLoginSuccess receives the entered password on both non-phone paths.